After an order is evaluated, the adapter methods that hide its evaluate button are named as if they do the opposite: enableEvaluation and markEvaluable. This misleads readers of the self-help, swipe and reserve order fragments. The names should say that the order is now evaluated, with no change in behaviour.

In this fragment, both markEvaluated and the onEvaluated callback of the evaluation dialog call CarWashRecordAdapter.enableEvaluation(orderId). That method finds the first record with a matching order id and sets evaEnable to 1, then redraws. Because the button only shows for 2, this hides it. So the name promises the opposite of what the call does. ReserveOrdersAdapter.markEvaluable has the same problem, and its Chinese doc comment, which roughly means "update record to support evaluation", probably needs a look as well. I rename the adapter methods to markEvaluated, which also matches the fragment's own public method name.

I keep the behaviour exactly as it is and do not add a flag or setter. The existing guards stay: adapter non-null and a non-empty orderId. Every call site has to move together: this fragment, FBSwipeOrdersFragment and FBReserveOrdersFragment. I should search for any other callers. A test should check that after markEvaluated the matching record has evaEnable 1 and no longer shows the button.